The message screen can crash when network responses or incoming-message callbacks arrive after its views are gone, or before the conversation list has been set up. That happens when the user leaves the screen during a request, or when a message comes in early. Late callbacks should be ignored quietly, and an early message should still load the list instead of crashing the app.

The fragment fires async HTTP requests whose onSuccess handlers touch views directly. The interaction-dot handler calls messageWy.setVisibility, and the nickname handler assigns lastmsg and then goes on to work with messageRv. If the fragment's view has been destroyed by the time the response lands, those fields are probably null, and the handlers throw. The message listener has a similar gap. When the conversation count equals lastmsg's size, it calls mConversationAdapter.notifyDataSetChanged, but the adapter is only built later through loadConversationNicknames. A message arriving before that first load completes hits a null adapter.

I'll guard each spot right where the view or adapter is used rather than cancelling requests on view teardown. That keeps the fix small and local. In the HTTP handlers I'll fold the null check into the existing isIsError condition. A missing view then behaves like an error response: the dot keeps its state and lastmsg is left alone. In the listener, a null adapter routes to loadConversationNicknames, which builds it. A test should pin down two cases: a response arriving after the view is destroyed must not throw, and a message arriving before the adapter exists must trigger a nickname load.